The Android SDK's JavaScript bridge and its supporting services use inconsistent parameter names. The same concepts go by different names in different places, such as callback, fireAndForgetCallback, name, error and level. Call sites should use one consistent vocabulary so the engine, modules and logging read uniformly and are easier to maintain.

Right now the engine base forwards each bridge message to javaScriptModules.callMethod. It passes a callback lambda, which splices the payload into javaScriptEngineBridge.callResult, and a fireAndForgetCallback lambda, which evaluates code directly. Both lambdas are guarded by pumping. The module interfaces are being settled on onPayload and onEvent, so callMethod's parameters are probably renamed too, and these named arguments have to follow. The crash-log path builds kotlinSdkEvent with name, error, logContext and level. Its new parameter names are eventName, message, ctx and code, so I rename those arguments and keep the values as they are, including 60002.

This is naming only. The lambda bodies, the pumping guard and the messageId:null behaviour for a missing id all stay as they are. I use named arguments rather than positional ones so the call stays readable and tolerant of reordering. The other call sites, including the createJavaScriptEngine parameters, SolriviaMobileInternal and InitParamsHolder, need to match. A compile is the main check, and an existing bridge round-trip test should still pass.